When a profile's "send to STB" setting is saved, the device passed along with it is looked up through a user-repository accessor that no longer matches the device model the rest of the app uses. The device should come from the current MQTT device registration, so the setting reaches the right box.

In SendToSTBSettingView, the handler builds a navigation action from viewModel.setSendToSTBSetting. Its first argument is the selected option, or configRepository.getRecordingRule() when nothing is selected. Its second argument is the device, found by calling userRepository.getSendToSTBDevice with the profile id from the ProfileEditState held in the store's AutoValue_ViewState. The action is dispatched before navigating. The device lookup is the part out of step. Other code around the profile-edit and player state is being aligned with the current names, and the device accessor is probably being unified under getMqttDevice. So I swap only that call. The profile id extraction, the fallback to the recording rule, and the dispatch-before-navigate order stay as they are.

I still need to check that getMqttDevice takes the same profile id and returns the type setSendToSTBSetting expects. I also need to check that no other caller still uses getSendToSTBDevice. A test should confirm that the dispatched action carries the device returned for that profile id. It should cover both cases: an option is selected, or the recording rule fallback is used.